Performance data sent to Sentry says nothing about where it comes from. Traces from staging builds and production builds land together, and none of them is linked to a rider, so a slow or failing session cannot be traced to a rider or told apart from test traffic. Data should be labelled staging or production according to the build, and carry the logged-in rider's id, or no user when logged out.

Today PerformanceMonitor gets only the Application. Its start path calls SentryAndroid.init with the DSN and a traces sample rate of 1.0, then sets isStarted. It sets no environment and no user. The monitor cannot do either on its own. The staging flag belongs to AppStateManager, which is gaining an isStaging() that reads a build resource, and the rider's id comes from CredentialsRepository. I plan a secondary constructor that takes those two along with a small SetSentryUserUseCase, which calls Sentry.setUser with the id, or null. The primary constructor stays, so existing callers that pass only the Application keep working and simply skip the tagging. That is why the fields are nullable and each step is guarded with ?.let.

The environment has to be set inside the init options lambda. The user is set after init, from credentials.orElse(null)?.id, so a logged-out rider clears the user and nothing fails. The wiring that builds the monitor probably has to switch to the new constructor, and the provider method names in AppModule may need a look. A test should check the environment for both staging values, a user id when credentials exist, and a null user otherwise.